Some public members in the game's main class have names that mislead anyone reading code that uses them. The static method that swaps the screen back to the existing main menu and replays its fade-in is named as if it set up input state, which it does not. The boolean settings flags (two autosave options, monster messages, crime messages, resource auto-accept) also lack a shared naming pattern that marks them as on/off switches. I want these renamed to describe what they are and do. Stored settings and current behaviour must not change.

At startup the class reads five settings with `settings.getString(key, 0, default)`. Each flag is true only when the value is exactly "yes". Every key defaults to "yes" except "resources_auto_accept", which defaults to "no". The results go into public static booleans. `initInputState()` calls `GameWindow.setScreen(mainMenu)` and then `mainMenu.init()`. Its own doc comment says it returns to the same main menu object, so the method name is simply wrong. I am renaming it to say it returns to the menu.

For the flags I am giving all five an "Enabled" suffix so each reads as a toggle. The two autosave flags get numbered names instead of the "on quit" and "by time" wording. That is less descriptive, so the reads at startup need to keep making the mapping visible. The first stays tied to "autosave_quit" and the second to "autosave_time". I am not touching the settings key strings. Existing settings files then load exactly as before, and nobody's stored preferences are reset. The reads, the "yes" comparisons and the defaults all stay as they are. Only the target field names change.

These are public statics, so every caller in the project that reads or writes the old names still needs a look and an update, including options screens and message or autosave logic. The same goes for any caller of the old method name. A test should check three things. Each flag is true only for exactly "yes". Auto-accept is off when no value is stored while the others are on. Returning to the menu reuses the same `mainMenu` instance and re-runs its `init()`.